The reference attachment homework screen ("阅读") no longer fits the rest of the student homework code. It still uses older, unclear names for the layout annotation, the video player, the toolbar title, the header's start button, the homework state helper, the request setup and the model getters. The sibling homework screens already use the current names. Bring this screen in line so it builds with them and reads the same way. Its behaviour must not change: the timed start/submit footer, keep-screen-on while the homework is open, submission, and video release on pause and destroy.

Right now the activity is tagged with `@a_2` for its layout. It releases video through `y.A()` and `y.a(this, null)`, and it sets `toolbarTitle` by assignment. It hides the header's start button through `getStartButton()`. It asks the helper `isWorkable()` and `isFinished()` and calls `markFinished()` after a successful submit. It prepares both requests with `buildMultipartBodyBuilder()` plus `resolveUrl(...)` or `setHomework(homework.getId())`, and it reads `workathon.getClazz()` and `homework.getSchoolbook()` for tracking. Names like `a_2`, `y.A` and `y.a` are unclear; a reader cannot tell what they do without chasing the definitions.

The need is consistency. The listening screen is written against `@VersionTag`, `setToolbarTitle(...)`, `headerView.startButton`, and `setPath()` with `setToken(...)`. The repeat-text screens have moved to `setPath()`/`setToken()` and `setToolbarTitle(...)` as well. This screen still uses the older vocabulary. It will probably stop compiling, or at least stand out, once the shared base and helpers settle on the new names. So I update every call site here to the current names and change no logic.

I could leave the old names working through aliases or thin wrappers in the helper and request classes. That would hide the mismatch rather than fix it, and readers would keep two names for each operation. A straight rename at the call sites is smaller and leaves one vocabulary. The video calls become `Jzvd.releaseAllVideos()` and `Jzvd.clearSavedProgress(this, null)`, which say what happens in `onPause` and `onDestroy`. The Kotlin property forms `clazz`, `schoolbook` and `id` replace the Java-style getters.

The risk sits in the helper renames, because they carry meaning. `isWorkable()` becomes `isHomeworkUnfinished()`, which decides whether the footer with the start button appears. I still need to confirm that the new helper method means exactly what the old one did, for example whether both treat an expired homework the same way. Otherwise the footer could show or hide in the wrong cases. Likewise `!isFinished()` becomes `!isHomeworkFinished()` for the keep-screen-on flag. `markFinished()` becomes `finishHomework()` and must still run only inside the success path after the server confirms the record, so a failed submit leaves the homework workable. `setPath()` has to set the same endpoint the old builder call did, and `setToken(homework.coursewareToken)` has to target the same courseware. The `spentTime!!` assertion stays, since submit is still only reachable after the timer starts.

This is part of a wider rename. The helper class, the header view, the request classes, the base activity's title setter and the annotation are being changed, and other activities are being updated alongside. I should check that nothing else still calls `isWorkable`, `markFinished`, `buildMultipartBodyBuilder`, `resolveUrl` or `y.A`, so no call site is left on a name that no longer exists.

A test should pin down the visible behaviour. For unfinished homework the footer is visible with the start button and the header's start button is hidden. For finished homework the keep-screen-on flag is not set. Submitting sends the homework id and the spent time from the footer, and it marks the homework finished only after a successful response. Pausing and destroying the screen release playing videos.